The selection API test builds its "stations" selector by hand from reflective stubs and proxies. It fakes condition descriptions, attribute mappings, the per-condition link answers and the repository itself. The result does not describe a selector the way a real repository does, and it does not exercise the server-side selector repository at all. It is also brittle and hard to read. I want the test to load its selector from a selector file in a test repository and then run the same assertions against HSQLDB. That way the file-based repository is covered end to end.

Today `createApi` in `SelectionApiTest` builds everything itself. It makes a `TableDescription` for STATION with alias S and stubs two `IConditionDescription`s through a `condition` helper. The first is "district", of type Table and required; the second is "height", of type ValueInterval and optional. Each one gets a single `AttributeWithMapping` created through the `attribute` helper. A stubbed `ISelectorDescription` is then wrapped in a second proxy. That proxy intercepts `getConditionLink` to synthesise an `IConditionLinkDescription` from a shared answer map plus a per-condition mapping, intercepts `getConditionDescription` by name, and forwards everything else. A stubbed `Repository` hands back this proxy and a `PrintNamedDescription` called "Messstellen". The model is stubbed too, but the repository layer is the one that matters most here, and it is pure fiction.

The need is for real coverage. The server now has a file-based selector repository. A `SelectorParser` reads one selector per file, and `ConditionLinkDescription` derives the link mapping from the selector table. That mapping uses the condition's `link` attribute, or else the logical name of the condition's first attribute. Its value type comes from `valueType`, defaulting to "String", which matches the hand-made `ConditionValueType.STRING` link. So I replace the whole stubbed construction with `new SelectorRepository(SelectionApiTest.class.getResource("repository/"))`. The selector itself goes into repository/Selectors/stations.sel, next to the test class. In that file the table is STATION with alias S, and the result attributes are ID and NAME. The district condition uses column DISTRICT, is required and has the print name "Bezirk". The height condition uses column HEIGHT with type INT. Everything downstream stays as it is: the extension registry, `SQLStatementFactory`, the stubbed model and its data source that opens the HSQLDB URL, the engine and the `SelectionApi`.

I could keep the stubs and just add a separate parser unit test. But then `SelectionApi` would still never see a repository-produced description. Any mismatch between what the parser yields and what the engine asks for, such as `getConditionLink` or the enabled conditions, would stay invisible. Driving the existing end-to-end test from a file is the cheaper and stronger check.

One behavioural difference follows. The required-condition failure message comes from the real description now, not from a stub that returned the internal name as the print name. So the assertion for that failure changes to expect "Bezirk" where it used to expect "district". This probably means the message uses the print name. I should confirm where the `IllegalStateException` text is built, so the test pins the intended wording and not an accident. The test's interval and table assertions should stay unchanged. If the file is right, the same IDs come back.

Clean-up follows from this. The `attribute` and `condition` helpers go, and so does the `getLoader` helper, since its one remaining use in the data source proxy can call the class loader directly. The unused `dataSourceAnswers` map goes as well. Imports for `AttributeWithMapping`, `IAttributeWithMapping`, `IConditionDescription`, `ISelectorDescription`, `PrintNamedDescription`, `AttributeType` and the sqlgenerator types become dead. The class Javadoc should say the selector is read from repository/Selectors/stations.sel.

On edge cases, the resource lookup returns null if the repository directory is not on the test classpath. I need to check that the build copies it. I also need to check how `SelectorRepository` treats a URL as opposed to a file path. The test should keep pinning three things: the required-condition failure, a district selection, and a height interval combined with district. Together these show that the file-derived link mapping and value types reach the SQL.